On a database node, the list of available object privileges comes back as whatever happens to be in `availableOjbPrivilege`. Nothing computes it. The list should hold every privilege in `allPrivileges` that the grantee does not already have in `gotOjbPrivilege`. When no user is selected, it should hold all privileges. The result should stay consistent across repeated calls, so the privilege-editing view shows correct choices.

Today `getAvailableOjbPrivilege` just returns the `availableOjbPrivilege` field untouched, so the available list never reflects `allPrivileges` minus what was granted. I want to build it lazily into `availableVector`, a per-privilege row of name, two flags and a state marker, the first time the method is called. If `grantedUserID` is negative, no grantee is set, so every privilege is available and flagged "N". Otherwise I skip any privilege whose name matches the first column of an entry in `gotOjbPrivilege`. In both cases I also fill `availableOjbPrivilege` with three-column rows of name, "N" and "A". On later calls I rebuild `availableOjbPrivilege` from the cached `availableVector`, clearing it first and taking columns 0, 1 and 3. That way edits recorded in the cached rows survive.

There are edge cases. The first build never clears `availableOjbPrivilege`, so it probably relies on that list starting empty. In the negative-ID branch the row objects come from `allPrivileges` itself, and setting `row[1]` writes into that shared table. I'm assuming those rows have at least four columns, since the rebuild reads index 3, and that should be confirmed. Tests should cover both branches, the exclusion of granted privileges, and repeated calls giving the same, non-duplicated list.